Activities that the navigation tests start under Robolectric are never shut down once a test ends. They stay in front and leak into later tests, for example dialogs or loaded pages from an earlier test. Each test should start from a clean app state so results don't depend on test order.

Right now NavigationTest launches MainActivity through the shared launch helper, reads the WebView's lastLoadedUrl, and leaves the activity as it is. Nothing pauses, stops or destroys it afterwards. OpenGameTest only clears cookies in its @After. The new sign-in tests count shown dialogs and look for the dialog on top, so an activity left running by an earlier test can break them. That is why the shared host now records every controller it builds and offers stopAll, which pauses, stops and destroys each one and then clears the list.

In this file I only need an @After that calls AppHost.stopAll(). It goes in a single place, not in each test, and it covers tests that launch more than once. NavigationTest sets no cookies as far as I can tell, so unlike the other suites it has no cookie cleanup. The existing navigation assertions should pass unchanged.